The view binding classes refer to resources through separate nested-class imports (R$id, R$layout) and call the child lookup helper by an unclear short name with odd argument order. They should read like normal binding code, using the module's R class and the descriptive lookup helper, so they are easier to maintain.

Right now RetainDialogTagItemBinding imports com.garravik.feature.home.R$id and R$layout as two separate types. It inflates R$layout.q2, and in bind it assigns R$id.c9 and then calls ViewBindings.a(id, rootView) to find tvEpisodeTagName. Both forms work, but they are hard to read. The `$` names are not how Java source normally refers to nested R classes, and `a` says nothing about what it does. I'm replacing the two imports with a single import of com.garravik.feature.home.R, then writing R.layout.q2 and R.id.c9. The lookup becomes ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second.

I'm keeping the inflate-then-addView flow and the labeled missingId block as they are. The resource values themselves stay the same too. Only the references change, so behavior should not change. The same edit goes to the other binding classes: home, profile and shared base. Each one imports its own module's R. I still need to check that findChildViewById exists with that signature in the ViewBindings version this project uses. A check that bind still finds the child, or reports the missing id, is worth running.